Timestamps from MonitorReporter always end in "+0800", but the clock fields are formatted in the device's default time zone. On any device outside UTC+8 the reported times are wrong. The digits must be true UTC+8 wall-clock time so that they match the suffix.

Right now formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+0800'" and Locale.CHINA and formats the Date. The "+0800" is quoted literal text, so it never reflects the actual zone. The formatter uses the JVM default time zone, and on a device set to any other zone the hours are that zone's local time while the suffix still claims +08:00. Every report from such a device is off by the difference between the two zones. I could switch the pattern to a real zone token such as Z or XXX so the suffix follows the device. But the consumer of these reports probably expects the fixed "+0800" form, so I would rather keep the output shape and pin the formatter's timeZone to GMT+08:00. Then the digits and the suffix agree on every device.

I keep creating a new formatter on each call, because SimpleDateFormat is not thread-safe, and I update the comment to explain the fixed zone. Nothing else needs to change. A test should set the default zone to something like UTC, format epoch 0, and expect "1970-01-01T08:00:00.000+0800". It should also check that the result stays the same under another default zone.